The tick procedures for the dead coral man entities are cluttered with redundant casts. Literal doubles are wrapped as (double) 0.2 and (double) 0.09 before being passed as movement speeds, and a plain zero is written as (int) (0) when resetting the water-tick counter. This noise makes the drying logic harder to read and review. The code should read cleanly, with identical behaviour: the same speeds, the same flag updates and the same counter reset.

In the bubble coral variant, while the entity is in water the procedure sets MOVEMENT_SPEED's base value to 0.2, clears DATA_isDry and resets DATA_WaterTicks to zero. Out of water it raises the counter, and the check reads the incremented value. Past the threshold it sets the dry flag and drops the speed to 0.09. Otherwise it only touches the flag. The casts around these literals do nothing. 0.2 and 0.09 are already double literals, and 0 is already an int, so setBaseValue and the entity data setter get exactly the same values without them.

I am only stripping the casts. I am not restructuring the repeated instanceof checks or pulling the speeds into shared constants. That would be a bigger refactor, and it risks changing the thresholds or the speed behaviour that the comments describe. For example, speed is left untouched in the not-yet-dry branch. The counter literal needs one check: dropping (int) from 0 must still box to Integer to match the accessor type of DATA_WaterTicks, and it does.

The same cleanup applies to the fire, horn and tube coral procedures. They share the same structure, and I am editing all of them together so they stay consistent. There is no behaviour to test beyond confirming that each file compiles. The existing tick behaviour should stay the same: speed 0.2 and a reset counter in water, and speed 0.09 with the dry flag on the 81st consecutive tick out of water.